The callback passed to `loadFunctions` in `FloatViewManager` has parameters with misleading names. The success status code is called `i`, and the error code, an int, is called `throwable`. Anyone reading or logging these values could misread what they hold. The names should describe what each parameter carries.

In `FloatViewManager`, the anonymous `RequestCallback<FunctionInfo>` that handles `sPresenter.loadFunctions` has two overrides with poor parameter names. `onSuccess(int i, FunctionInfo functionInfo)` stores `functionInfo` in the field and then shows the view, and it never uses `i`. `onError(int throwable, String msg)` logs only `msg` through `LogHelper.e`. Naming an int `throwable` suggests an exception object, which could lead someone to log or rethrow it wrongly later. I want the names to read as a status code on success and an error code on failure, so I'll call them `statusCode` and `errorCode`.

This is a pure rename of local parameters inside overrides. The signatures keep the same types, so the overrides still match the interface and no callers are affected. I'm leaving the behaviour alone, including the log message. I'd probably check that the names match the parameter names the `RequestCallback` interface declares. A test gains nothing here beyond confirming that the code compiles and that success still assigns `functionInfo`.